The Ollama client builds its progress values through two separately named helper objects, PullProgressCompanion and ModelDownloadProgressCodec, rather than through the types themselves. Callers have to know these odd names and import their givens explicitly before the JSON codecs resolve, and the provider-status file carries a similar import. This is confusing and easy to break. I want PullProgress and ModelDownloadProgress to expose their factory methods and codecs directly, so that call sites read naturally, such as PullProgress.create(...), and need no special imports. Behaviour must not change.

Today the client creates progress values through separate helper objects. Every status message that the client builds itself for onProgress goes through PullProgressCompanion.create. Every entry written into the downloadProgress map goes through ModelDownloadProgressCodec.create, which takes a model name, a message, and optionally a percentage, completed and total counts, and an error flag. The file also imports PullProgressCompanion.given so that json2.as[PullProgress] can find a decoder. The provider-status file imports ModelDownloadProgressCodec.given for the same reason, probably to get an Encoder for its own semiauto derivation.

The underlying problem is that the factories and the circe instances sit in objects whose names differ from the types. Scala's implicit search looks inside a type's companion object. Instances kept anywhere else have to be imported by hand, and if one of those imports is missing the code fails to compile at a distance from the cause. Moving create and the givens into the real companions, object PullProgress and object ModelDownloadProgress, fixes both issues at once. Decoding and encoding resolve automatically, and the factory call reads as the type name.

I could keep the old objects and only add forwarders, or turn them into aliases. That would leave two names for one thing and keep the stale imports around. The cleaner route is to rename outright and update every caller. In this file that means dropping the import and rewriting the call sites in the unavailable-service path, the not-found path, the start of download, the connection failure, the non-success HTTP status, the error-line branch, the per-progress update, the status-contains-error branch, and the stream-failure handler. setProgress changes the same way. The companions must keep the same parameter lists and defaults, including error = Some(true) as a named argument, so each call keeps building exactly the value it built before.

The edge cases are about resolution, not runtime behaviour. Once the givens live in the companions, the provider-status file has to drop its explicit import. Otherwise it will fail to compile because the object it names no longer exists. I still need to search the rest of the project for other references to PullProgressCompanion or ModelDownloadProgressCodec, such as routes, tests, or other encoders, and update them. I also need to check that two givens of the same type do not end up in scope at once and cause ambiguity. That could happen if some other file still imports an instance while the companion now provides one too.

Nothing else in the control flow changes. The promise is still completed with trySuccess on the first outcome and success(false) on a non-success HTTP status. The digest-based layer tracking is untouched, and so are the log messages.

Tests should pin down that a PullProgress decoded from a typical Ollama pull line with status, digest, completed and total round-trips without any explicit import. They should check that PullProgress.create produces a value whose status matches the given text. They should also check that ModelDownloadProgress.create with error = Some(true) sets the error flag and encodes to the same JSON as before, so the provider-status endpoint's output does not shift.